In a room, the online-users dialog opened from the top user button should list everyone present. Users seated on mic should appear too, labelled with their mic position, for example "Mia（1号麦）". Today the seated users may be left out or shown without their seat, so the online count and the list are incomplete.

The room test opens room "2002", taps room_top_user and only checks that an OnlineDialog is attached under the "ONLINE" tag. Nothing checks what the dialog's online_list ListView actually contains. For this fixture room I expect three rows: "小林", then "Mia Chen（0号麦）", then "Mia（1号麦）". The seated users' names carry the mic index in full-width parentheses. The fix itself probably lives in the dialog or the code that builds its adapter, which needs to merge the seat occupants into the online list. That code is in other files I still need to go through.

For the test, I read rows by walking the adapter's count and calling getItem(...).toString(). I'm relying on the item's string form rather than a specific view, which means the adapter items have to render that label through toString. The data may arrive asynchronously, so I wrap the comparison in waitFor instead of asserting right away. I compare the full ordered list so that duplicates, missing users and wrong ordering all fail the test.